The class in lib.framework.base.version that compares the stored "old_version" with the running version code is called ApiResult, and its callback interface is ResultForwarder. Neither name says what they do. Rename both to names that describe the upgrade check and the upgrade callback, with no change in behaviour, so callers and tests read clearly.

ApiResult is a Runnable. It reads "old_version" from the "main_config" prefs, defaulting to 0. When that value differs from the version code it was given, it calls onUpgrade(oldVersion) on its ResultForwarder and then stores the running code. BaseApplication implements ResultForwarder and runs the check on its own thread from onCreate. Nothing about results or forwarding happens here, so I am renaming the class to VersionCheck and the interface to UpgradeListener. The field becomes listener, to match. I am not adding an adapter or keeping the old names as aliases. It is a plain rename, so the logic stays exactly as it is.

Every reference has to move with it. That means the imports and the implemented interface in BaseApplication, and its comment about the thread. TaskRunnable casts its callback to the interface, and ActionRunnable casts this$0 through it, so both need updating. Other references probably exist and need a project-wide search.

In the SuperVpnTest case I only swap in the new constructor name. The assertions stay the same. The chosen server survives a run at the same version. It is cleared when the version goes up by one, and afterwards "old_version" holds the new code while "fuv_time" is unchanged.